The scene add-in's accessor for the game recorder is being renamed to getSceneController, and the old getRecorder name is going away. The runnable that loads a level record still calls the old name, so it needs to use the new accessor. Loading behaviour must stay the same.

Right now run() fetches the recorder from this.owner.sceneAddin.getRecorder() twice. It calls it once to store the recorder in a local and again inline to call loadRecord with gameArchiveRecordId, levelIndex and ".v0002.rec". If loadRecord returns true, it sets the load handler stage to 1 and starts GameEngine.loadSceneAsync using recorder.getCurrentIndex(). The accessor on the scene add-in is being renamed to getSceneController, and SaveGameCommand is moving the same way. This call site also has to move, or it stops compiling once the old name is gone. The local still has the type GameRecorder, so the returned type stays the same.

I'll switch both calls to getSceneController. I'm keeping the local and the second lookup as they are so this stays a pure rename. I could have reused the local in the if-condition, but that is a separate cleanup. Other callers of getRecorder probably exist and still need a search. A load-path test should check that a saved .v0002.rec still loads and that loadSceneAsync gets the recorder's current index.